When the server closes a ranged download part partway through, the APK download does not recover properly. The service should notice that a part came back short and fetch the rest of that part again, continuing from where it stopped, so the finished file is complete and the installer opens with the right APK. Unreliable connections that drop mid-transfer are common, and one dropped part should not ruin or block the whole download. There should be a test that simulates this.

The test helper `serve` answers each request without "404" in its path with a 206 for a Range request, or a 200 otherwise, and always writes exactly `to - from + 1` bytes. So the existing tests only cover servers that deliver every part in full, and nothing checks how the service handles a response that ends early. I want the test server to be able to cut a range short. It should still declare the full length in `sendResponseHeaders`, but write only half the bytes and then close the exchange. The client then sees the stream end before the promised length, which is what a dropped connection looks like.

To make this happen only once per part, I add a `cut` flag and a concurrent set, `cutEnds`, keyed on the end of the range. `cutEnds.add(to)` returns true only the first time a given end is seen. The first request for a part is cut, and any later request that ends at the same `to` gets everything it asks for. Keying on `to` rather than `from` matters because a resumed request starts at a new offset but ends at the same place. Requests without a Range header are never cut. The set has to be concurrent because the server runs on a cached thread pool and the parts arrive in parallel.

The new test downloads the real APK from `AdServer`, turns on `cut`, starts `DownService` against the test server, and checks with `assertInstallerOpens(apk)` that the final bytes match. The service itself probably has to change so it detects a short part and requests it again from the offset it reached. That code still needs a look. This test only pins down that the result is complete. It would also pass if the whole part were fetched again, since the offset of the retry is not checked.